Selected apps, contacts and controls now need to be read from the settings file for the expanded island's shortcut rows. Right now only app lists are parsed, inside the preference holder. All stored setting lists should come from one reader, so the JSON format stays consistent.

Right now the preference holder's method returns null when the stored string is null. Otherwise it builds an AppPackageList itself. It reads the "appDetailList" array and fills each AppDetail's label, pkg and activityInfoName with optString. On a JSONException it returns null. Contacts and controls have no reader at all, yet the shortcut overlay needs them. If I copied this loop for each new list, the same key names would live in more than one place.

So I'm putting the parsing in a settings store whose static apps(json) is the one app-list reader. The holder keeps its own null check, so its callers still get null for a missing value, and then delegates. Its JSON and AppDetail imports go. Malformed JSON used to give null. The shared reader is documented as returning an empty list when there is none. It may also return empty rather than null on bad input, so callers that test for null need a look. A test should pin three things: a stored appDetailList round-trips with all three fields, a null input still gives null from the holder, and the result for malformed input.